The withdrawal screen has three problems. If the amount field holds something that is not a number, the app crashes when it compares that amount with the balance; it should show a short message and stay put. Bank details, amount or password containing characters such as "&", "=" or Chinese text corrupt the submitted request, so the server gets wrong values. Also, a server response in the request thread overwrites the screen's stored account data, which later checks and the submitted bank details rely on. Withdrawals should submit exactly what the user sees.

In WithdrawalsActivity the amount check only rejects an empty field. After that, when map contains "money", it calls Double.parseDouble on the entered text, so input like "12a" or "." throws NumberFormatException and the activity dies. I plan to validate with ValidateUtil.isNumber right after the empty check and show "您输入的不是数字!" if it fails. That check has to come before the balance comparison. I still need to look at what isNumber accepts, such as signs, a trailing dot or whitespace, so that it agrees with parseDouble. Otherwise some input could pass the check and still throw.

The submit thread builds "token=…&bank_user_name=…&bankID=…&bank_name=…&money=…&show_password=…" by plain concatenation before Des.encrypt. A value containing "&" or "=" breaks the key/value split on the server. Encoding each value with Global.encode fixes this, and the other activities are moving to the same helper, so the request format stays consistent across screens. The values from map are Objects, so I need to check that Global.encode accepts them, and how it handles a missing key, since map.get can return null. I leave the token unencoded, as the other screens do.

Separately, the response handler at the top of the network thread assigns the parsed JSON to the map field. That field is what the withdrawal click reads for "money" and the bank fields, so a later response can probably replace the account data with a bare state reply. Declaring a local Map<String, Object> keeps the field intact.

A test should show three things. Non-numeric amounts produce the toast and no crash. A bank name containing "&" or non-ASCII text reaches the server unchanged. After a request completes, map still holds the balance and bank details.